The VIP activity loads its VIP center data through a separate `VipApi` interface. The other screens have moved to the consolidated `ApiService` interfaces. The VIP screen should fetch the VIP list through the shared main API like the rest, so its imports and calls match the current network layer and it builds alongside them.

Right now `loadVipCenter` creates `VipApi` from `RetrofitProvider.defaultRetrofit` and calls `getVipCenter("")`. It subscribes on the io scheduler, observes on the main thread, and feeds an `Observer<VIPCenterModule>`. Other classes now import their interfaces from `network.ApiService`, for example `UserApi`, `WeiboApi` and `ChinanetAuthApi`. So this activity should get the VIP endpoint from `ApiService.MainApi` and not keep the standalone `api.VipApi` import. I'll switch the import to `com.oblezo.meifeng.network.ApiService.MainApi`, create that class, and call `getVipList("")`.

The scheduling and the observer stay as they are. That only works if `getVipList` takes a single string and returns an observable of `VIPCenterModule`. I still need to check that signature in `MainApi`, and that it hits the same endpoint `getVipCenter` did. A test should confirm that opening the VIP screen still fills the price list from a `VIPCenterModule` response.